ComposableContent2 still imports and names Kotlin function interfaces and Compose runtime types directly: Function2, Function0, Composer, RecomposeScopeImplKt, Modifier and Unit. The rest of the unnamed package is being moved off those imports onto types that live inside the package, so this class needs to follow. The wanted outcome is that it builds against the package's own types with no library imports, while behaving exactly as before. Each of the three kinds should still call the same composable with the same flag values and return the same unit value.

Today the class implements Function2 and has three constructors. Each fixes a kind: 0 for the three-callback action row, 1 for the anchored item, 2 for the anchored styled content. invoke switches on that kind and casts the first argument to Composer. Kinds 0 and 2 compute flags as RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Kind 1 passes a bare 1 and hands changedFlags to anchoredItem as an ordinary argument. Every branch returns Unit.INSTANCE. The constructor parameters use Modifier for kinds 1 and 2 and Function0 for the three callbacks of kind 0.

The need is that this file imports androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions types directly. The package is moving away from those imports. If this class keeps them, it probably no longer lines up with what ActionRowContent.actionRow and the AnchoredContent methods expect, and it keeps a dependency the package is shedding. The fix is to drop all six imports and use the in-package types in their roles:
- px3 as the two-argument function interface
- bx3 as the no-argument callback
- r04 as the composer
- h86 as the modifier
- p0b.h as the flag-normalizing call
- j4a.a as the unit value returned

What those short names mean beyond these roles is unclear to me. So I will check that px3 declares invoke(Object, Object) returning Object, that p0b.h takes and returns an int, and that j4a.a is a static field.

I could keep the imports and try to make the library types resolve again, but that works against the direction of the package. I also notice that some sibling classes in the same move use ComposeFlags, Unit2 and Modifier2 as their replacements. I won't borrow those names here. This class's casts and constructor types have to match the parameter types of actionRow, anchoredItem and anchoredStyled exactly. I still need to confirm those signatures take h86, bx3 and r04 in the positions I'm casting to. A mismatch would stop the class from compiling.

The behavior must stay byte-for-byte the same, and I want to avoid tidying as I go. Kind 1 calls getClass() on the boxed integer while the other kinds call intValue(). Either one is effectively a null check on the unused second argument, and I'll leave both as they are. The bare 1 in kind 1 and the changedFlags | 1 in kinds 0 and 2 must carry over unchanged. The stored fields keep their Object and primitive types, so the field declarations do not change. The class comment and the inline comments mention Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll reword them to the new names so the documented example still reads correctly: stored changedFlags 6 becomes p0b.h(7).

Beyond this file, every place that constructs ComposableContent2 passes a modifier or callbacks. Those call sites will need to pass h86 and bx3 values. Any code that treats the instance as a Function2, such as a restart-scope update hook, must accept px3 instead. I'll search the package for those constructor calls and for uses of the instance as a function.

A test should build each kind with known values and call invoke with a stub composer and an arbitrary integer. It should assert that the matching composable receives the captured arguments in the same order. For kinds 0 and 2 it should check that flags equal p0b.h(changedFlags | 1). For kind 1 it should check that flags equal p0b.h(1) and that changedFlags arrives as the third argument of anchoredItem. It should also assert that the return value is j4a.a for every kind.